The key ring storage in Vault, and the code in SSLContext that copies rings to and from it, picks each ring by a bare number (0 for CA, 1 for site, and so on). The caller, however, names the ring by its type constant. How the two line up exists only in the writer's head. Nothing in the code ties them together, so a reordering or a new ring type could silently read or write the wrong ring. I want every ring access to be plainly tied to its named type, so the type–slot link is visible and hard to get wrong.

Right now `getKeyRing`, `setKeyRing`, the end-of-rings branch of the loader in Vault, and `setExisting` and `storeLoaded` in SSLContext all switch or dispatch on named types: CA, SITE, PRIVATE, SECRET, PEER_SECRET and CERT_REQUEST. The actual array slot comes from a literal, 0 through 4. CERT_REQUEST is the one type kept outside the array, in `requests`. So the meaning of `ring[3]` is only recoverable by reading the case label next to it. Each copy of that type-to-slot mapping is a chance for the classes to disagree.

The fix I prefer is to index `ring` with the type constant itself, so `ring[CA]` rather than `ring[0]`. I could instead add a separate lookup from type to slot, or a helper that hides the switch. But the constants are already there, and the switch cases name them. Using them as the index removes the hand-kept mapping rather than moving it somewhere else.

The catch is that this only keeps today's behaviour if the constants' values match the slots the literals used. CA must equal 0, SITE 1, PRIVATE 2, SECRET 3 and PEER_SECRET 4. CA, SITE and PRIVATE must also be valid indexes into `ring` in both Vault and SSLContext, and SECRET and PEER_SECRET into `ring` in Vault. I still need to check where these constants are defined and how `ring` is sized in each class. If the values differ, this is no longer a pure renaming: existing saved data would come back into different slots, or an index would be out of range. CERT_REQUEST stays routed to `requests`, and its value must not be used as a ring index. The `makeAliases` calls for old-format data also have to keep pairing each ring with its matching alias list.

SSLContext has to change alongside Vault. It hands rings to Vault by type and reads them back by type, so both sides should use the same indexing convention. A test should load a store, read each ring back with `getKeyRing` and compare it with what was put in through `setKeyRing`. It should also check that each ring's aliases stay attached to it and that a copy through SSLContext returns every ring in its own place.